The Mintegral initializer no longer fits the current core and mediation interfaces: the way it creates its adapter registry and the way it asks the Core component for a context are out of date. Until it matches them, the Mintegral network cannot build its rewarded, interstitial and banner adapters. The wanted outcome is an initializer that compiles and registers all three adapters exactly as it does today.

Today createAdapterRegistry calls AdapterRegistry.create(adNetwork). It then builds each adapter once and parks it in MintegralRewardedHolder, MintegralInterstitialHolder or MintegralBannerHolder. Each adapter gets the shared ZoneParserHolder instance plus MintegralComponents.coreComponent.context(). The call chain is rewarded, then interstitial, then banner, and the banner result is returned. MintegralComponents holds coreComponent as a lateinit CoreComponent that the initializer sets when it builds its component. So both dependencies sit outside this file: the registry factory and the Core component's context accessor. My understanding is that these are now AdapterRegistry.forAdNetwork and getContext(), and I still need to confirm both against the actual definitions.

I am keeping the change to those two call-site renames. Wrapping the old names or reshaping the holder logic would add surface without changing behaviour. The holder null checks, the shared parser and the registration order all stay as they are. Other network initializers probably use the same calls and need the same update, which I still need to check. A test should run createAdapterRegistry with coreComponent set, then assert that all three adapters are registered and that each receives the Core component's context.